On the job detail screen, tapping START JOB switches the screen to the started state at once: the button reads FINISH JOB and turns green, the screen's Cancel button disappears, and step 3 is marked. This happens before the server answers. If the start then fails (the server replies "fail", the request errors, or there is no internet), the screen stays in that state anyway. The user sees a job that looks started when it isn't, and cannot cancel it. When a start fails, the screen should go back to START JOB with Cancel visible, and step 3 should show as not started.

The click handler checks the button label. If it reads "START JOB", the handler first changes the UI: the text becomes "FINISH JOB", txtCancel is hidden, the green background is applied and step 3 is updated. Only then does it call startJob. The handler's own comment says neither callback in startJob moves the UI back. Because the next click is decided by comparing the label, a screen stuck on "FINISH JOB" also sends the next tap down the finish path. This stale state does real harm, beyond looking wrong.

I'm keeping the optimistic update and adding a rollback instead of waiting for the server before changing the UI. Waiting would mean restructuring the click flow, and the instant feedback is reasonable. I'll add one helper that restores the not-started look: label "START JOB", txtCancel visible, the normal rounded_button_bg background, txtStep3 reading "Started", and imgStep3 back to ic_step_grey. It gets called in three places: the "fail" status branch, the failure callback, and the no-internet branch. On a "success" status nothing changes. A status other than "fail" or "success" also leaves the UI in the started state, as it does today. I'll leave that case alone for now, though it probably deserves a look. The label text must exactly match what the click handler compares against, ignoring case, or the next tap will do nothing. I'll also update the click handler's comment.

One complication: the cancel-booking dialog declares a local txtCancel that hides the activity field. The helper is a separate method, so it already refers to the activity's txtCancel. Still, I'm renaming the dialog's local to txtCancel1 to remove the confusion and drop the comment that warned about it. Its final modifier goes too. The listener captures dialogConfirm, not that button, so it's likely unneeded, but I should check that nothing else in that method reads the old name.

The tests should pin down the visible rollback. Starting a job the backend rejects (an unconfirmed one, rejected with "Only a confirmed job…") should leave the label at "START JOB" and txtCancel at View.VISIBLE, with is_started still "0". With no active network, after the "No Internet!!" toast the label should read "START JOB".